The delivery pick-up list misbehaves in two ways. When an order is cancelled, or finishes and leaves the list, the row is taken out of the data, but the list is told only that a row changed, not that one is gone. The screen can then show stale or shifted rows, or fail. Separately, if the server returns a page whose list is missing, loading the page crashes. Removed orders should disappear cleanly from the screen, and a page with no list should load as an empty page.

In two places, the cancelled or finished-order loop and the mGetPosition branch after ending a state, the code calls remove on mDeliveryOrderList and then pullToRefreshRecyclerView.notifyItemChanged on the same index. That tells the adapter the item count is unchanged. After the removal it is one less, so the adapter's view of the list and the data disagree. The follow-up notifyItemRangeChanged from that index to the end refreshes contents but does not fix the count.

The proper fix is to signal the removal. A targeted notifyItemRemoved looks natural, but I am not sure the pull-to-refresh wrapper exposes it or maps positions correctly if it adds header rows. So I use notifyDataSetChanged, which the same wrapper already uses after loading pages. It fully resyncs the adapter. The notifyItemRangeChanged call that follows stays and is probably redundant now. In the loop, index i keeps its existing handling after the removal.

In the page-load handler, the code reads mInfo.list.size() before any null check, and the later else-if already tests mInfo.list for null, so a missing list was clearly expected. I guard the size check and the addAll into mDeliveryOrderList so a null list adds nothing and does not advance mPage. The existing empty-page branches then handle it, and notifyDataSetChanged still runs.

A test should check that removing the first, a middle and the last order shows the correct remaining rows, and that a response with a null list neither crashes nor changes the list.